In NotificationMsgActivity, the code that wakes the screen uses cryptic abbreviated local names, pm and wl, for the PowerManager and its wake lock. Readers have to stop and decode them. The names should say what they hold, and behaviour must stay exactly the same.

Right now the activity gets the PowerManager from getSystemService and stores it in pm. It then creates a SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, tagged "TAG", stores it in wl, acquires it with a 10000 ms timeout, and releases it straight away. All of this sits in a try block that swallows any exception. The existing comment already says the timeout is only a cap and that the wake-up comes from the acquire flag. The only problem is that the two-letter names tell a reader nothing.

I'm renaming them to powerManager and wakeLock. Both are locals scoped to that try block, so nothing outside it can refer to them. I'm keeping the @SuppressLint annotation, the flags, the tag, the timeout and the acquire/release order exactly as they are. Because this is a pure rename, there's no behaviour for a new test to pin down. It only needs to compile and leave the screen-wake path working as before.